The "come back" reminder that fires about a minute after the user switches to another app depends only on an alarm. On some devices and in some app states that alarm is late or never fires. The reminder should arrive reliably once the delay has passed. If the user comes back before the countdown ends, it must be fully cancelled and must not show up later.

Today, when the user leaves the app and a reminder is enabled, the helper writes the trigger time to KEY_TRIGGER_AT and asks TalsatiaNotificationScheduler.scheduleExitReminder to set an alarm DEFAULT_DELAY_MS ahead. onAppForegrounded reads that time back. If it is still in the future, it cancels the alarm and zeroes the preference. A trigger already past is left alone. The alarm is the only mechanism, and a one-minute alarm is probably deferred or dropped under battery restrictions. I want a second path: a foreground service, TalsatiaExitReminderService, that counts down itself. I keep the alarm as well and do not replace it, so one of the two still fires if the other is killed. I start the service with ContextCompat.startForegroundService and ACTION_START, passing delayMs, which covers API levels where a plain startService from the background would fail.

Having two paths means cancelling has to reach both. In the same future-trigger branch of onAppForegrounded, I send ACTION_CANCEL through startService, since the app is in the foreground at that point. The service itself still needs a look: it has to call startForeground promptly, and it should not post twice if the alarm also fires. Tests should check that leaving the app schedules one alarm and starts the service, and that returning before the trigger clears the alarm, zeroes the preference and cancels the service's countdown.